The Home screen no longer fits the shared pieces it is built from. It still calls the news and category loaders as Context extensions, passes the app bar its callbacks under names the other pages have stopped using, calls a list composable by an outdated name and signature, and takes its colours from a helper that does not return a Compose colour. Home should use the same shared API as the other pages and keep working as before: the drawer, the refresh button, loading more when the list nears its end, and a reload that shows only the first page.

Home currently fetches data through `context.getMainNews(offset = …)` and `context.getCategories()`. These are thin Context extensions that forward to the top-level `getMainNews(context, startRow)` and `getCategories(context)`. The app bar receives `onCLickIcon` and `onClickOne`. The list is drawn by `HomeNewsList`, and `ColorUtils` is imported directly. Each of these now disagrees with the rest of the app. The other pages are moving their app bar callbacks to `onIcon`: CategoryPage drops `onBack` and the other-apps page drops `backButtonClick`. The Context extensions are being deleted from the data file. The home list lives in `homeAnimatedContent`, an extension on `AnimatedVisibilityScope` that reads the news through a `State` delegate.

I will call `getMainNews(context, startRow = getNews.size)` and `getCategories(context)` directly instead of keeping the wrappers. The wrapper only renamed `offset` to `startRow`, so the paging rule is unchanged: the start row is the count already loaded, and new items append without repeats. Reload and the first load call `getMainNews(context)` with its default start. In the app bar, `onIcon` opens the drawer and `icons` holds the refresh `UpdateImg`, which still calls `reloadData`.

For colours I will import the Compose-facing colour object under the alias `ColorUtils`. Every existing `ColorUtils.getColor("#…")` call site stays as it is, and the other pages can take the same import line. Renaming every call would spread the edit without adding anything.

`homeAnimatedContent` takes the list as a `State`, so I will wrap `getNews` in `rememberUpdatedState`. That way its `lastIndex - 4` check and its `newsDelegate.value.size` start row always see the latest list and not a value captured when composition began. The call sits inside the `AnimatedVisibility` content lambda, which already provides the `AnimatedVisibilityScope` receiver it needs. The `newsAdapter` list state stays in Home so `reloadData` can still scroll it, and I will update the comment to name the new composable. Because the list now triggers load-more itself, I should check whether Home's own `loadMore` still has a caller or is now dead. The model updates stay on the main thread inside `withContext(Dispatchers.Main)`.

A test should pin down several things. Reaching the load-more point requests a start row equal to the current list size. A reload leaves exactly one page, not the old items plus a duplicate page. The menu icon opens the drawer and the refresh icon reloads. The first load fills both the news and the categories. Colours from the aliased helper should match the same hex strings used before.